Deciding whether a list item is an app is inconsistent: the type is kept as text even after being mapped, then parsed again when checked. The resolved type should stay numeric everywhere, so download buttons and progress show app versus non-app correctly.

In two places in AppPRecyclerViewHolder, when the button is not in the blue download state and in the progress path matched by packageName, I hold the resolved type in a String. It takes rankDataItem.cus_detailType when detailType is empty, and otherwise the result of DetailType.getType. DetailType has an isApp(String) overload that runs getType again. So a value that was already mapped can be parsed a second time, and the fallback has to pass as text too. The other holders and adapters repeat the same ternary. I want one representation: DetailType.getType gives an int, cus_detailType is probably an int field too, and only the int isApp is used.

So I keep the empty-check on the raw rankDataItem.detailType and itemRank.detailType, and store the result in an int local. I drop the isApp(String) overload, so any leftover text caller fails to compile instead of silently parsing twice. I keep the fallback as it is rather than routing cus_detailType through getType, because it already holds a resolved type. Other readers of cus_detailType still need a look. A test should check two items: one with an empty detailType and an app value in cus_detailType, and one with a raw detailType that maps to an app. Both should make isApp return true.